After a merchant applies for an advertisement slot, the application is only saved as unpaid, and there is no way to settle it from the account balance. The merchant should be able to pick balance payment, confirm with their payment password on the on-screen keypad, and have the price deducted with the application marked as paid, so the ad can go live without a separate payment step.

Today the apply flow stores an adApplies row with adPrice "200.00", payState "0" and adLong "10", and the existing test stops there. I need to wire the balance option into the activity. Tapping ad_yue_rela selects balance payment, and the submit button then opens the payment dialog. Its gl_pay_keys grid of buttons takes the six-digit password. Once the last digit is entered, the app sends the pay request. The server side probably checks the MD5 of the password against the member's payPassword, deducts adPrice from balance, and flips payState to "1". I'm reusing the existing keypad dialog rather than a plain text field, so the password entry stays consistent with the rest of the app. The dialog, the request, and any server or store handling probably all need touching.

Edge cases to keep in mind are a wrong password and a balance below the price. Neither should change the stored state. The test should seed the member with a known hashed password and a balance of "300.00", drive the keypad by matching button text, and settle. It then asserts that balance ends at "100.00" and that the relevant adApplies row for the shop, at index 1, now has payState "1".